The list fragments cast the result of findViewById to ListView and ImageView even though the call is already generic. The IDE and lint flag every one of these casts as redundant. The noise should go away, with no change to how the screens behave.

In AccessList, findViewsById casts v.findViewById(R.id.list_product) to ListView. onItemLongClick also casts view.findViewById(R.id.imgbtn_favorite) to ImageView. Since findViewById became generic, the target type is inferred from the assignment, so both casts are redundant and draw warnings. The same pattern repeats across the sibling fragments, including AndroidstudioList, OperaList, OneNoteList, NotePadPlusList, PhotoShopList, FireFoxList, PowerPointList, ExcelList and ExplorerList. I'll clean them together so the classes stay consistent. This probably depends on the compile SDK or support library providing the generic signature, and I should confirm that.

I'm only dropping the casts and leaving the logic alone. The long-press handler still reads the favorite state from the heart icon's tag. A missing tag still throws on getTag().toString(). Any tag other than "grey", in any case, still goes to the remove branch. Those existing behaviors are separate issues. No new test is needed beyond confirming the fragments compile and long-press still toggles the icon as before.